PromoButton, and other custom views like SpinningButton, still import their resource class from the com.ralneto.thelist package rather than com.ralneto.datingapp. The app's resources should resolve through its own package. Then the promo button's title, body, button text and colour, background, and click handling bind to the real views in its layout. Without that, the view does not build or wire up properly.

Right now PromoButton imports com.ralneto.datingapp.R.id and R.styleable, and also com.ralneto.thelist.R. That last one looks like a stale package name. Anything that goes through that unqualified R points at a resource class the app probably no longer generates. The init code finds promo_button_title, promo_button_body, promo_button_button and promo_bg through the bare id import. The setOnClickListener override finds the button through it too. The fix is to import com.ralneto.datingapp.R. I'll also write those lookups as R.id, the way the newer code already writes them, such as the licence adapter. The bare id import and the R.id form resolve to the same class, so behaviour stays the same. The code just reads consistently, with one clear source for ids. SpinningButton has the same stale import and the same id lookups, so it gets the same treatment.

Some edge cases stay as they are. setOnClickListener still uses a safe call on the button lookup, and it still sets the listener on the inflated view as well. Other files with the thelist import still need a sweep. A Robolectric test should inflate each layout under the app theme. For each one, it should check that every id the code looks up exists with the expected view type, for example promo_features as a PromoButton in the settings fragment and loading_spinner as a ProgressBar. That way, a wrong package or a missing id shows up as a test failure, not a runtime crash.